The end-of-game flow misbehaves in several ways. After a win the player often lands on the score screen instead of the win screen. On the win screen, one FIRE can skip past the score screen as well. The submit prompt ("Wanna compete with…") opens name entry at once instead of waiting for an answer, and the right soft key does nothing there. The next game after a win still counts as won. Releasing '2' does not stop the climb. The score server address is fixed in code; it should come from the Scores-Server JAD property. Score submission can also send an empty name.

I start with how a game ends. Both level-completion paths, the one at `levelNumber == 13` and the one with no next level file, call `endGame()` and only afterwards set `gameWon = true`. `endGame` decides between win screen 25 and score screen 11 by reading `gameWon`. So the first call after a win still sees false, and the routing only works on later frames. The old doc comment even describes this. The fix is to set the flag before the call, in both places. Then `endGame` gets a one-line comment: a won game goes to 25, a lost one to 11. Because nothing ever clears `gameWon`, I also reset it to false in the per-game reset routine, next to `jumpHeld`. Without that, every later loss would route to the win screen.

Next is FIRE on the end screens. The FIRE case sets `transitionFlag = 1` whenever it is 0, on every screen, and on screen 25 it also jumps to 11. The transition logic then sees the flag and moves past the score screen in the same press. I want screen 25 to change to 11 only, with the flag left at 0. On every other screen, FIRE should still raise the flag. That way the score screen waits for its own FIRE. I'm extending the comment above case 25 to say so.

The transition handler also has a branch for `screenState == 14`. It builds a `NameEntryForm`, shows it, and sets `inNameEntry`. So the submit prompt is skipped the moment it appears. I'm deleting that branch so the prompt stays on screen. The existing '3' branch ("goto main menu") then handles the answer, and I'm adding keyCode -7, the right soft key, to it. Whether the right soft key opens name entry or returns to the menu depends on what that branch already does with the score against the top five. I'm not changing that logic, but the tests should confirm it.

Submission has a race. The form's constructor starts `submitThread`, and `setup` runs after it. So `run()` can build the URL from `playerNameText` before it is set. Starting the thread at the end of `setup`, after the name and score are appended, fixes the ordering without adding locks. Separately, both the ShowScore and SubmitScore URLs embed a fixed address. I'm replacing it with `getAppProperty("Scores-Server")` followed by the existing path, so the deployer chooses the server in the JAD. When the fetch of scores fails, the catch block sends the player back to screen 2. I'm also clearing `transitionFlag` there, so the menu doesn't carry over a pending transition.

Key release: `keyReleased` switches on `getGameAction(key)`, and not every device maps '2' to UP. If the '2' press already moves the hero up, which still needs a look, then its release never ends the climb. Mapping '2' to `Canvas.UP` before the switch is the smallest change that covers this.

For tests I want a headless emulator harness that writes a JAD with Scores-Server pointing at a dead local port. Losing should show the score screen, and FIRE should then reach the prompt at state 14. Winning the last level should show screen 25 and add the 100 bonus exactly once. One FIRE should go to 11 with the score intact, and a second FIRE should reach the prompt. After cancelling name entry, the next loss should show "GIVE UP ROCK" with `gameWon` false. The right soft key on the prompt should open name entry only for a qualifying score. The name entered should be the one saved.